Each Robolectric screen test in the campaign and live areas carries its own copies of the same small helpers. These read a TextView's text, click a ListView row and capture the next started activity, read a loading mask's state, and tap a failed mask to retry. The copies have already started to differ; one tap passes a null view and another builds the row view. Every new test repeats the boilerplate. I want these tests to rely on one shared set of interactions so they read as user flows and behave the same way across screens.

VoteCampaignActivityTest defines a private text(activity, id) helper that casts a view to TextView and reads its text. It also wraps ScreenKit.mask around a LoadingLayout it has cast by hand. To open a row it calls performItemClick with a view freshly built from the adapter, then asks shadowOf(activity).getNextStartedActivity() for the intent. At the end of the failure test it takes three steps: it re-routes App_Config/api, calls ScreenKit.tapMask, and awaits the "content" mask. Each JSON literal other than the plain "[]" is built through ScreenKit.j spelled out in full. CampaignActivityTest and LiveFragmentTest contain near-identical private text, click, rowText and tap helpers. The LiveFragmentTest tap passes null as the item view, while the others build the view from the adapter. That kind of drift is what I want to end.

The cause is plain accretion. Each test file got what it needed locally, and ScreenKit only ever held the JSON quoting helper, a mask reader taking a LoadingLayout, and tapMask. The fix is to give ScreenKit the shared interactions. It needs a text overload, a mask(activity, id) form that does the lookup and cast, a tap(ListView, position) that returns the started intent, and rowText. The test base class gets a retry that re-routes, taps the mask and waits for the expected state. Static imports then let this file read j(...), text(...) and tap(...) directly. The android.widget.TextView import goes away here, and so do the shadowOf import and the private text helper.

One alternative is to keep the helpers private and make them consistent in each file. That still leaves four copies to keep in step. Another is to put everything on RobolectricCase. Pure view helpers don't need the mock server, though, so they fit better as statics in ScreenKit. Retry does need route and await, so it belongs on the base class.

The subtle part is tap. Without an activity argument, it has to find the started activity on its own, probably by resolving the ListView's context to its Activity and using that shadow. For the catalog list inside VoteCampaignActivity and the campaign list inside CampaignActivity, that context should be the hosting activity. In LiveFragmentTest the list sits in a fragment, so I need to check that the context still resolves to the home activity the old helper used. It is also unclear which item view tap should pass. The variants differ, and the adapters here may rely on the view argument, so building it from the adapter is probably the safer common choice. Text also has to accept both an Activity and a View root, because CampaignActivityTest reads from row views.

Other callers have to move at the same time. OffLineCampaignActivityTest switches to the static imports and drops NewsTestUtil.logOut from its setUp, which suggests the base class now resets login state. CampaignActivityTest replaces its controller/@After teardown with a launch helper that presumably destroys activities itself. I should confirm that, or the EventBus registrations will leak between tests.

This file's tests must keep pinning the same behaviour. Tapping the first campaign opens VoteCampaignActivity. Tapping catalog index 1 opens NewsListActivity carrying the VoteCampaignCatalogBean with id "3102", and that screen's title shows "城镇组" with catalogID 3102 in the request. The failed load shows "加载失败，点击重试" and recovers to "content" after the retry. Their assertions stay unchanged, so they now check that the shared helpers behave like the removed local ones.